Three problems in the ad helper. A splash ad that finishes loading only after its timeout still calls back to the caller, who has already moved on after the timeout notice. Rewarded videos report success on close whenever any earlier video on the same helper gave a reward, even if this one did not. SDK initialisation passes the remark from the server response as its second value even when that remark is empty. Late splash loads should be ignored, success should count only the current video's reward, and an empty remark should fall back to the ad key.

In the splash listener, onAdLoaded receives an isTimeout flag but ignores it. Even when the load completed after the timeout, it either calls startListener.onAdLoaded, if the ad is not ready, or goes on toward showing it. The caller has already had onAdLoadTimeout and continued, so a second hand-back, or an ad appearing out of nowhere, is wrong. I will return at the top of onAdLoaded when isTimeout is true. The existing rule, that a finished load with nothing to show hands control back through onAdLoaded, then covers only on-time loads, and I will reword its comment to say so.

In showVideoAd, isReward is a field of the helper object and is never reset. Once one video grants a reward, every later onRewardedVideoAdClosed on that instance calls videoListener.onSuccess. I could instead keep a flag local to each listener, which is cleaner, but other listener callbacks and possibly other code probably read the field. So the smallest fix is to set isReward to false at the start of showVideoAd, before the new ATRewardVideoAd is built. The catch is two overlapping videos on one helper: a reset for the second would wipe the first one's reward. That seems unlikely in practice, but it is worth noting.

For ATSDK.init, the second argument now comes from resp.getData().getRemark(). When that is empty, I will use getAdKey() instead, checking emptiness with the StringUtils already in the project. The fully qualified name avoids a clash with any imported StringUtils.

Tests should cover four things. A timed-out load fires no callback and shows no ad. Two videos in a row, the first rewarded and the second not, yield exactly one onSuccess. An empty remark passes the ad key to init, and a non-empty remark still passes the remark.